In the material feed list, tapping "add" on an item changes its button to "已添加" and disables it right away, before the server replies. If the request fails, only a "网络不给力" toast appears and the button stays stuck in the added state, so the user can't retry. A failed add should put the item back to its addable state.

Deleting has a similar problem. When the reply arrives, the list removes whatever item is at the remembered index at that moment. If another delete or a list change happens in between, the wrong item can be removed. The delete should remove exactly the item the user chose.

The add click handler sets the button's text, clears its background and disables it before the request goes out. In `onFailure` it only shows a toast, so nothing tracks the item's state and the button stays "已添加". I want the state to live on the data, not just the view. Before sending, I capture the item with `feedList.get(position)` in a final local and call `setFlag(1)` on it. On failure I call `setFlag(0)` and `notifyDataSetChanged()` so the row rebuilds. I still need to check that `getView` reads the flag to choose between added and addable. If it doesn't, the refresh won't restore the button. I capture the object itself rather than reading `position` again inside the callback, because by then that index may point at a different item.

Delete has the same timing gap, but in a worse form. `deleteNum` is shared mutable state read inside `onSuccess`. A second delete, or any change to the list while the first request is pending, means `feedList.remove(deleteNum)` hits the wrong item or goes out of range. So I capture `feedList.get(deleteNum)` when the request is sent and remove by object. If the item is already gone, `remove(Object)` simply returns false instead of throwing. That relies on `MBMaterial` equality. It is probably identity, which is exactly what I want, but it's worth a look. Only code 0 removes anything; other codes and parse errors still leave the list alone. I'll update the doc comment to say "the item at deleteNum when the request was sent".

On success I leave the flag at 1. Tests should check three things. A failed add brings the button back to its addable state. Two deletes fired quickly each remove the item the user picked. A delete reply for an item already removed does not crash.